The history-loading chain in FenroTorViewModel.onStart uses opaque single-letter operator classes such as B5.h_2, B5.c_2, B5.e_2 and B5.f_2. Some of them take a numeric mode argument, so you can't tell which Rx operator each one really is. I want this chain, and the matching chains in other view models, to read in terms of the real RxJava operator and observer types, with the same behaviour as today.

Right now onStart takes the Single returned by historyManager.loadHistory(). It wraps it in B5.c_2 with a Mapper around ConsentFlagsUpdater(true, this) and mode 2, which per the comment runs before the result arrives. Then it wraps that in B5.e_2 with HideProgressTask, which runs when loading finishes, observes on o5.b_2.a(), and subscribes with B5.f_2 mode 5 carrying the success and failure FunctionAdapters. The mode integers are what make this unreadable: B5.f_2 mode 5 is a consumer pair for a Single, while mode 4 elsewhere is a completable callback observer with its arguments in the reverse order. I map each one to its RxJava type. B5.c_2 mode 2 becomes SingleDoOnSubscribe, B5.e_2 mode 0 becomes SingleDoFinally, and B5.f_2 mode 5 becomes ConsumerSingleObserver, while the local types become io.reactivex.Single.

I leave m5.y_2 and o5.b_2.a() alone for now, because resolving them probably needs a closer look at their callers. The same substitution has to land in HistoryViewModel, PaymentOptionClickListener, InvoiceDownloadCallback and the completable path in BooleanResultHandler, so that it stays consistent everywhere. A test should confirm the order of events: the progress flag is set on subscribe, hidden exactly once on either success or error, and each result is routed to the correct ReceiptFieldMapper kind.